On the bind-account screen, if a user types a detailed address or phone number and then deletes it completely, the submit button stays enabled and the old value is kept. Clearing either field should empty the stored value and disable the button, the same way clearing the receiver field already does, so an empty form cannot be submitted.

Today the afterTextChanged handlers for the detailed address and the phone number return early when the Editable is empty. That leaves detailAdress and phoneNumber holding their last non-empty text, and checkBtState never runs, so the button keeps whatever state it had. The receiver watcher behaves differently: it always assigns s.toString() and calls checkBtState, so clearing it disables the button. The bug is the early return. Once something is typed and then erased, the validation state and the visible field no longer match, and the stale value could probably be submitted.

I'll replace each early return with an assignment of the empty string followed by checkBtState. I'm keeping the empty/non-empty branch rather than folding it into the receiver's single assignment so the change stays small. I'm assuming checkBtState treats an empty detailAdress or phoneNumber as incomplete, which is what the receiver's behaviour suggests, but I still need to look at checkBtState to confirm it. The comments need to change too: the receiver comment no longer contrasts with the others. A test should type a value into each of the two fields, clear it, and check that the field variable is empty and the button is disabled.